Canvas declares several MIDP key-code constants (the 0, 7, 9, star and pound keys) that nothing in the app appears to use. They clutter the class and suggest input support that isn't there. Canvas should declare only the key codes the app really handles.

Right now Canvas declares the full numeric keypad as KEY_NUM0 through KEY_NUM9, plus KEY_STAR (42) and KEY_POUND (35), all using their character codes. As far as I can tell, only KEY_NUM1 to KEY_NUM6 and KEY_NUM8 are used. The rest probably come from copying the standard MIDP list. One alternative is to keep the full set so it matches the MIDP Canvas API. But this class only has to serve the app, and a constant no one reads only hints at input handling that doesn't exist.

Before I delete KEY_NUM0, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND, I need to search the whole project for references to them. That includes any touch or keyboard mapping code that feeds key events through DisplayAccess, and any subclass of Canvas. Any reference I find has to go too, or the build fails. The kept constants must keep their exact values, 49 to 54 and 56, because game logic compares key codes against them. A compiling build and a quick check that those mapped keys still arrive unchanged are the main checks.